Opening a script saved in the 2013.12 format goes wrong when a table's columns have no value source configuration of their own. The upgrade gives such columns the table's value source, but they are handed the table's own configuration element instead of a copy of it. The table, or its columns, can then come out with a missing or wrong value source after the file opens. Each column should get an independent copy of the table's configuration, and the table should keep its own. These old scripts need to open with the value sources their authors had.

In the 2013.12 conversion, `ColumnConverter` looks at each column of a table. A column with no `ValueSourceConfiguration` gets one of two things. If there is no table-level element, it gets a fresh `ValueSourceConfiguration` created for `ValueSource.Input`. Otherwise it gets `targetConfElement`, the table's element, attached with `column.addChild(targetConfElement)`. The comment says it plainly: the same table-level element is added to each column that lacks one.

That is the bug. An XML element belongs to a single parent. Whether `addChild` moves the node or leaves it attached in two places, the result is wrong. If it moves the node, the table loses its own configuration, and with several columns only the last one keeps it. If it shares the node, the table and its columns are tied to one element, so later reading or editing of one affects the others. I still need to check which of these `LNElement` actually does. Either way, one node in several places in the tree is the cause.

The fix is to attach a copy. `DeepCopyContentHandler.convertContent(targetConfElement)` already exists in the base xml content handlers and produces an independent deep copy. Each column then gets its own configuration, and the table keeps its original where it was. The other branch already builds a fresh element for every column, so it needs no change. I also need to update the comment and add the import. I could have built a new `ValueSourceConfiguration` from the table's value source, as the other branch does. But that would drop whatever else the table's configuration element holds, and a deep copy of the element keeps all of it.

Testing needs a real 2013.12 file with a column that has no configuration. The editor saves no script element below 2018.06. So in `VersionConversionTest` I create a script, add a table "Kunden" under "Variablen" with a single text column "name", and save it with `DOMImportExportHandler.createHandlerForDOMEditing(...).save(..., DOMVersion.V2013_12)`. Then I discard the editor. Next I read the file back through `DOMInputStream` and `XMLReader` and find the table node: the first `DOMNode` that sits directly under a top-level `DOMNode` folder. I remove the `ValueSourceConfiguration` from its `DataColumn`, which is how that release stored such columns. Then I write the file again with `DOMStreamCreator` tagged as V2013_12 and reopen it in the editor.

I give the helper a `Consumer<LNElement>` that can edit the table XML before it is rewritten. That way, later cases, such as a table with a different value source or more columns, can reuse the same setup. The first test passes a no-op. It asserts that the table's value source and its first column's value source both come out as `ValueSource.Input`. Checking the table as well as the column is what catches a shared or moved element, since a table stripped of its element would fail that check.

Edge cases remain. With one column, a moved element would leave the column right and the table wrong, and the table assertion covers that. With several columns, only a copy per column gives each one a configuration, so a multi-column case through the edit hook is worth adding. I should also confirm which converter branch the saved table hits. It probably carries a table-level configuration and so takes the copying branch, but that is worth checking. If it does not, I should make the helper guarantee a table-level element, so the test exercises the changed path.